When donating to an orphan or scholar with the "fixed" payment type, the amount sent to the server is not what the screen shows. It follows whatever was last selected in the values spinner. A fixed donation should send the amount the user sees.

For orphan and scholar donations, the current code takes the amount from the server-provided values list. It indexes that list with spinnerDonateValues.getSelectedItemPosition(). This works for the once and monthly types, where the user picks a value from that spinner. For the fixed type (position 2 in spinnerDonateType), the screen shows the first value, and the values spinner is probably hidden. The spinner still keeps its old selection, though. If the user picked the second monthly value and then switched to fixed, the request carries the wrong amount.

I'll make the index depend on the type. When spinnerDonateType is at position 2, I use index 0. Otherwise I keep the spinner position. Resetting the spinner selection when the type changes would be more fragile, because the displayed value and the sent value could drift apart again.

The test should select a non-first value under monthly, then switch to fixed and submit. It should then assert the pending request's amount (600) and that its payment_type is "fixed".